The QR code and barcode generators each hard-code their own fallback image settings: width and height 1000, format "PNG" and charset "UTF-8". Those defaults should be defined once, so both generators stay consistent and a future default change only needs to be made in one place.

Right now QrCodeGenerator builds its ImageOptions from the options map through MatrixImages.getInt and getString, with literal fallbacks of 1000 for width and height, "PNG" for format and "UTF-8" for charset. BarcodeGenerator repeats the same four literals when it builds its options from configMap. The error-correction fallback already reads from MatrixImages.DEFAULT_ERROR_CORRECTION, so the pattern I want exists already. I'm adding DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_FORMAT and DEFAULT_CHARSET next to it in MatrixImages and pointing both generators at them. Keeping the literals and only adding a comment would leave the drift risk in place.

The constants have to keep the current values exactly, otherwise callers who omit these keys get different images. Explicit values passed in the map are not affected. The barcode margin fallback of 1 stays a literal here, and I'll leave it alone. A test should build both generators with an empty options map and check that width, height, format and charset still come out as 1000, 1000, PNG and UTF-8.